On the personal account query screen, the professional title field (职称) shows the wrong value, or none at all. The returned record stores the title under its professional-title property, but the screen reads a different property. The field should show the member's actual professional title, looked up in the ZHICHENG_COMP dictionary.

In MsgQueryPersonAccAct the response callback fills each view from the returned info object. For occupationCallView it passes info.getOccupationCall() to sqlHelper.getDictName with the "ZHICHENG_COMP" dictionary. The person model carries the title under getProfessionalTitle, so getOccupationCall probably returns null or an unrelated value, and the dictionary lookup yields nothing useful. Related code is being moved onto the model's real accessors too: ResponseUtils now sends getProfessionalTitle under the "occupationCall" key in one of its builders, and the adapters now read getCustName instead of getDetailE. So the fix here is to read getProfessionalTitle and keep the same dictionary and view.

I'll leave the view name and dictionary key alone, since only the source field is wrong. A null title should behave as it did before, by whatever getDictName returns for null, and that is worth a quick check. A test should load a record with a known title code and check that the view shows the ZHICHENG_COMP name for that code.